BaseThemeActivity sets up the status bar through calls like b_2.h and b_2.d on a class imported from qiu.niorgai. Those names give no hint of what each call does. Anyone reading the status-bar setup has to guess which call makes the bar translucent and which sets its colour. The calls should use the library's readable API so the intent is clear.

In onPostCreate, BaseThemeActivity calls b_2.h(this, true) when isTransparentStatusBarEnabled() is true, then applies light status-bar text. Otherwise it calls b_2.d with a colour resource: color_3975b4 for HomeActivity with light text, and gray_f0f0f0 with dark text for every other screen. The class name and method names say nothing about what they do. By the arguments and the surrounding comments, h probably makes the bar translucent and d probably sets its colour. The same kind of renaming is happening elsewhere, with analytics calls moving to EventTracker.onEvent and Rx disposables moving to CompositeDisposable and Disposable.

I'll import qiu.niorgai.StatusBarCompat and call translucentStatusBar(this, true) and setStatusBarColor(this, color) in place of h and d. The arguments and the branching stay exactly as they are, so behaviour should not change. I still need to check that StatusBarCompat really has these two methods with these signatures, and find any other callers of b_2 in the project. A test on HomeActivity and one other activity should confirm the bar colour and text contrast in both branches, plus the transparent case.